The magnetic calibration window shows a wrong WMM inclination. It is computed from only the down and north components of the local field and ignores the east component. So it drifts from the true dip angle wherever declination is not zero. It should show the real magnetic inclination.

Today textWMMInclination is filled with atan2(localMagneticField[2], localMagneticField[0]) in degrees. That is the angle between the vertical component and the X (north) component only. Inclination is defined against the horizontal intensity, which is the magnitude of the X and Y components together. Any nonzero Y, the same component that makes declination nonzero on the line above, makes the denominator too small and the displayed dip too steep. The fix is to take atan2(Z, hypot(X, Y)). Math.hypot avoids writing the square root by hand and copes with extreme values. The declination formula is already correct and stays as it is, and so do the formatting and the update loop that ends once the INS filter is initialised.

A test should feed a packet 50 field with a sizeable Y and check the shown inclination. For example, X = 200, Y = 200, Z = 200·√2 should read 45.000, where the old formula gives about 54.7. A pure north field should read the same as before.